The chart views that read XML attributes, including SportChartView, SportChartView2, BpTouchView and Spo2MonthView, resolve their styleable arrays and attribute indices through a hand-maintained app.resources2.StyleableRes holder rather than the resource class the build generates for the com.cylalia.lib_core module. This duplicates what the build already provides and can drift out of step with the declared attributes. That puts colour customisation from layouts at risk. These views should read their custom colour attributes from the module's own generated resources, with the same fallback colours as today.

Today SportChartView's initAttrs calls obtainStyledAttributes with StyleableRes.WeightReduceView. It then reads bandStepTextColor, bandStepLineColor, bandStepDLineColor, bandStepTopColor and bandStepBottomColor through the matching StyleableRes index constants. Each read falls back to a ColorRes colour, and the array is recycled afterwards. The sibling views follow the same pattern for WeightReduceView, BpTouchView and StepTouchView. The problem is the indirection itself. Styleable index constants are generated by the build from the declare-styleable definitions, and a separate holder has to be kept in sync by hand. If an attribute is added or reordered, a stale index silently reads the wrong slot.

The fix is to import com.cylalia.lib_core.R and use R.styleable.WeightReduceView together with its generated index fields in place of the StyleableRes ones. ColorRes stays for the default colours. Moving those too would be a wider change, and the fallbacks are not the part at risk here. Nothing else in initAttrs changes: the same attributes, the same defaults, the same recycle call.

Because the holder is being dropped across the board, every view that imports StyleableRes has to switch in the same sweep. That includes SportChartView2, BpTouchView and Spo2MonthView. Any remaining users probably still need a look, along with whether StyleableRes can be deleted afterwards. A test should inflate each view from XML with explicit colour attributes and check the fields. It should then inflate without them and confirm the ColorRes fallbacks still apply.